When a push notification arrives while the groups screen is already running, tapping it brings that screen to the front, but the message never appears. Because the activity is singleTask, the new intent goes to onNewIntent, which currently shows nothing from it. Users miss the alert (for example a crosswind warning) unless the app is started from scratch. The message's title and text should appear as a dialog in this case too, just as they do on a fresh launch.

Today onNewIntent reads the push extras from getIntent(). Without setIntent(intent), that still returns the intent that first started the activity, so it never sees the new type, title, firebasemessage, packageName or bannerUrl. Whatever it builds is only stuffed into the incoming intent as a "PAYLOAD" extra and is never displayed. So there are two faults: the wrong intent is read, and nothing is shown. I call setIntent(intent) right after super.onNewIntent, so the existing getIntent()-based copying now picks up the new extras. Then, instead of attaching the bundle, I pass it to showPushnotificationDialog. That is cheaper than rewriting every getIntent() call to use the parameter. The launcher may also hand the fields on already copied under "PAYLOAD". So if the raw-key bundle is null or empty, I fall back to intent.getBundleExtra("PAYLOAD"), and I show a dialog only when the result is non-empty. An intent with no push data then opens no empty dialog. I rewrite the stale comment to match.

For the test, I make AppHost keep its ActivityController as a field so a test can call newIntent on it. The test launches the groups screen with premium mode on. It then starts the launcher again with type, title and firebasemessage extras, feeds the started intent to the running activity and idles. Finally it asserts that the dialog's texts include both the title and the message.